The coupon selection screen crashes when the discounted price has no decimal point, for example "12" instead of "12.50". Whole-number prices should display normally, with no small fractional part, so users can pick coupons without the screen crashing.

When `discountPrice` is non-empty, the code splits it on "\\." and keeps `s[0]` as the integer part. It then takes `xiaoshu` as the substring from the first '.', and that fraction is shown in small red text through `Html.fromHtml`. The comment already admits the flaw. When there is no '.', `indexOf` returns -1 and `substring(-1)` throws. A whole-number price such as "12" therefore crashes the screen.

The smallest fix is to call `substring` only when `indexOf(".")` is at least 0, and otherwise use an empty `xiaoshu`. `split` already handles the no-dot case, since `s[0]` is then the whole string, so the integer part needs no change. A string like "12." gives "." as the fraction, which matches what the code does today. I'll also update the comment so it describes the new behaviour. A test should check that "12" renders as "12" with an empty fraction and no exception, and that "12.50" still renders as "12" and ".50".